On the server picker, the "all servers" list page keeps reacting to server-list results after its view is gone. If a refresh is started and the page is then removed, the late answer still reaches code that draws into a dead view. It can also register duplicate observers whenever the view is rebuilt. Late answers should be dropped quietly once the page's view no longer exists.

In AllServerHawaFragment, the country-service LiveData is observed with getActivity() as owner. The existing comment even says it stays registered as long as the activity lives. The favourite-node LiveData and the fast-server list in loadServer() are observed with the fragment itself as owner. Neither owner ends when the fragment's view is destroyed. So if the user pulls to refresh and the fragment is removed, the answer to the country-service request still runs onChanged. That callback touches the refresh layout and recycler views that belong to a dead view. When the view is recreated, a new observer is added on top of the old one.

I'll switch all three observe calls to getViewLifecycleOwner(), since each observer only updates this view. I'll also rewrite the comment. Keeping the activity owner and checking isAdded() inside the callback would still leak observers, so that is not a real fix. loadServer() is probably only called while the view exists, but I should check its call sites, because getViewLifecycleOwner() throws outside the view's lifetime. The test should start a refresh and then remove the fragment with commitNow(). It should wait until the request for the country list has been sent again, then let things settle and confirm the picker activity is still on top without crashing.